In the main activity's setup, one local Button variable is named interstitialButton, but it is reused for every button on the screen, most of which have nothing to do with interstitials. The misleading name makes the setup code confusing to read. It should have a neutral name that matches what it holds, with behaviour unchanged.

Right now onCreate looks up R.id.interstitial_btn and attaches a StartLevelMenuListener, then reassigns the same local to btn_ui, btn_silence, btn_as and btn_noui. Each gets its own listener: SoundDialogListener, HelloDialogListener, InterstitialDialogListener and StartSearchListener. The comment already says the variable is reused only long enough to attach a listener, yet its name suggests every assignment is an interstitial button. That is misleading, especially since the interstitial dialog is actually wired to btn_as and not to interstitial_btn.

I could give each button its own well-named local, but the existing comment states the reuse is intentional, so I keep one variable and call it button. The change is limited to this local. The view IDs, listener classes and the order they are attached stay as they are, so nothing outside this method depends on it. No new test is really needed. A check that each button fires its listener would cover it, and a compile plus a tap on each button confirms nothing else moved.